Endpoint paths such as the group detail URL, and the server's success code 1, are typed out as literals in each activity, fragment and utility that calls the server. A path or success-code change then means hunting down every copy, and a missed one silently breaks that screen. Each screen should take these values from one shared place so a single edit covers them all.

Right now GroupDetailActivity posts to a hard-coded "/i/group_detail.php" through AsyncHttpHelper.httpPost and treats cyResponse.getCode() == 1 as success. The same pattern repeats in ChatUserUtil, ApplyToGroupActivity, MessageFragment and MyFragment, each with its own path literal and its own magic 1. I am moving those paths and the success code into URLConstants. In this file that means importing URLConstants, passing URLConstants.URL_GROUPDETAIL to httpPost, and comparing against URLConstants.REQUEST_OK_CODE. That constant name already shows up in the existing log message "URL_GROUPDETAIL groupid = ", which suggests where it belongs.

Behaviour has to stay identical. URL_GROUPDETAIL must resolve to the same path, and REQUEST_OK_CODE must equal 1. The null check on cyResponse comes first, so an unparsable body still shows nothing. The "key" parameter is not touched here. Elsewhere I am also swapping inline keys for Consts.HTTP_KEY and the preferences file name for Consts.SPFILE. A test should check that each constant matches the literal it replaces, so no request path or success branch quietly changes.